The creation screen refers to its view binding under the wrong name and package. The layout's generated binding is ActivityCreationBinding in the app's databinding package, so CreationActivity and its helpers must use that type for the screen to compile and work with its real views.

CreationActivity imports databinding.CreationBinding and passes it as the type parameter to BindingActivity, with CreationBindingFactory.INFLATER as the inflater. Other code in app.creation and the animator listener casts activity.binding to CreationBinding as well, imported either from databinding or app.databinding. These names don't agree with each other, and they don't match the binding the creation layout actually generates. That layout produces com.image.compress.and.convert.databinding.ActivityCreationBinding. Its views also have different ids: the delete animation is animDelete, not lottieView or animDone.

In this file I only swap the import and the generic argument. The inflater reference stays CreationBindingFactory.INFLATER, since the factory is being reworked to return ActivityCreationBinding. I could introduce a local typealias named CreationBinding instead, but that would keep the confusing name alive and wouldn't fix the view-id mismatches elsewhere. So I'll rename it consistently. I still need to check that every cast of activity.binding in the callback, toggle action, deferred task and listener moves to the new type, because a leftover cast would only fail at runtime. The progress screen has the same problem and needs the same rename. A check that the screen launches and that the select and delete animations respond should be enough.